The VIP prompt window binds its title through the Butter Knife library's resource class instead of the app's, so the title lookup does not match the app's own title id. The binding also calls helpers with short, unclear names. The title should bind against the app's ids, and the binding should read like the sibling exchange windows. Every view should resolve from the app's layout, and the class should stay easy to maintain.

Right now `BecomeVipAlertWindow_ViewBinding` imports `butterknife.R`, so the unqualified `R.id.title` resolves to the library's id and not to the app's. The two buttons already use the fully qualified `com.lanlara.game.R`. A comment explains the mismatch by saying the layout must use those ids. That puts a constraint on the layout that should not be there. The bind calls also mix naming styles. `Utils.findRequiredView` sits next to `Utils.f` and `Utils.c`, which are unclear short names.

I will switch the import to `com.lanlara.game.R` so that `R.id.title` means the app's title id, and drop the comment. I considered the other option the code suggests, qualifying only the title id. That would leave a misleading `R` import in place, and the exchange windows are getting the same fix, so I keep one approach everywhere. I will also replace `f` and `c` with `findRequiredViewAsType` and `castView` and keep the same ids, description strings and types. The fully qualified `com.lanlara.game.R` references still compile and now point at the same class as the bare `R`.

The field name `tightBtn` stays as it is, since it is the target's field, and the debounced click wiring is untouched. I still need to check that the layout defines `title` in the app's resources. A test should inflate the window, bind it, and assert three things: `title` is a non-null `Kate4TextView`, both buttons are bound, and a click reaches `onViewClicked`.